Three of the action kinds that ActionTask dispatches still do nothing. Kind 1 (removing an item), kind 7 (saving a phone number) and kind 11 (the negative seal report) fall into the branch that waits for their jobs, so triggering them has no effect at all. Their jobs are now available, so these kinds should run them. Kinds 2, 10 and 13 stay as placeholders. Users should be able to remove items, save their phone and submit negative seal reports through the shared action path.

Right now the dispatcher in ActionTask groups kinds 1, 2, 7, 10, 11 and 13 into a branch that returns Unit, with a comment saying they wait for their jobs' files. The removal task, the phone-save routine and NegativeSealReportJob are now usable, so I can wire kinds 1, 7 and 11 and leave 2, 10 and 13 in the no-op branch with a narrower comment. The untyped slots (state, first through fifth) carry the arguments, so each branch casts them to the types its job expects. I follow the existing pattern rather than adding a typed wrapper per kind.

Ordering matters in two places. For kind 1, first is the ShareHaptics controller (imported as Refresher). I call tickLight synchronously before launching, so the refresher stops before the removal coroutine starts. The launch goes on the scope in fourth, with the item id in fifth and the states passed through. For kind 11, the busy flag in state must be raised before launch so the UI reflects it at once. The same MutableState object then goes into the job, so the job can clear it when it finishes. A copy would leave the flag stuck. Kind 7 just launches savePhone on the scope in first with the two callbacks and three states. Nothing is set ahead of time.

Slot meanings differ per kind: the scope is in fourth for kind 1 but in first for 7 and 11. So callers building these tasks probably need a look to confirm they fill slots in this order. The imports for the three jobs need adding. Tests should check that kind 1 calls tickLight before the removal runs, that kind 11 shows busy true before the job and hands over the same state instance, and that kinds 2, 10 and 13 still do nothing.